The contract list model in ContractListPresenter declares its fetch method with an unclear return type `z` and calls a service method that probably does not match the HTTP service interface. The contract list should load through RxJava's `Observable`, using the proper contract-info endpoint, and build cleanly.

Right now `ContractListModel.fetchContracts()` and its implementation are typed as `z<BaseHttpResult<List<ContractEntity>>>`, and `z` is imported from `io.reactivex`. That name is unclear and is probably not a real RxJava type. The implementation calls `RetrofitUtils.getHttpService().getContracts()`. The service interface most likely exposes this call as `getContractInfo()`, but I still need to check that its return type is `Observable<BaseHttpResult<List<ContractEntity>>>`.

I'll swap the import for `io.reactivex.Observable` and retype both the interface method and the implementation, so they keep matching. I'll also point the call at `getContractInfo()`. The rest of the presenter, and the observer that subscribes through `RxSchedulers`, should not need changes as long as the element type stays the same. The company, home and contract-home presenters have the same problem and get the same fix. A test should pin down that `fetchContracts()` delegates to the contract-info endpoint and emits the list unchanged.